When a magazine edition fails to load, for example when a shared link points to an unknown edition, the magazine detail screen stays blank with no explanation. The screen should tell the user that the content could not be loaded. Without that, it just looks broken or stuck.

Right now the `onError` callback in `MagazineDetailFragment` only clears `loading` and sets `allLoaded` to stop further paging. Nothing visible changes, so a failed first page leaves an empty list under the title. The fragment inflates `fragment_home_list`, which probably already has a message view, `list_message`. I want to grab it in `onCreateView` next to `titleView`. On error it becomes visible and shows the `home_load_failed` string, so it reads the same as the other home lists.

The message should only appear when `stories` is empty. If a later page fails after some stories have loaded, the list is still useful, and covering it with an error would be wrong. I'll null-check `messageView` because the callback can arrive after the view is torn down. I need to confirm the layout has `list_message` and the string exists. The test should open home with a share bundle for an edition that doesn't exist, such as "999", and check that the message becomes visible and carries that text.